Log and error messages across the Android code are fetched from `zq.l_2.a(id)`, a name that tells a reader nothing. Every caller should instead use a lookup whose name says what it does. Callers otherwise behave exactly as before, with the same numeric ids and the same texts.

Right now the survey presenter's success and error callbacks log through `Timber.d(l_2.a(6491))` and `Timber.e(e, l_2.a(6494))`. Then it calls `surveyView.surveyCompleted()` either way. The same `l_2.a` call builds messages in other places too: `CriticalSection`, the scheduled executor, `LegacyBasePresenter`, the notification sound, `SupportedFile`, and the presentation chat views. Some of those strings are not just logged. One is an exception message, one is an argument to `validateConsultantView`, and two feed `extension.replace`. So the renamed call has to return exactly the same string for each id.

I'm renaming the holder to `StringLookup` and the accessor to `get`, with every numeric id kept as is. A wrapper that delegates to `l_2` would leave two names for one thing, so I'm not adding one. Every file that imports `zq.l_2` has to move in the same pass, because if any importer is missed the build breaks. After that I still need to search for leftover references. A test should check that `StringLookup.get` returns the old value for a few ids, for example the ones `SupportedFile.of` depends on, and that survey completion still happens on both the success and error paths.